Camera permission can only be requested through the old request-code path, which routes the answer to onRequestPermissionsResult. Screens that moved to the activity result API have no way to ask for the camera through it. Also, checking the camera permission with a null activity should return false, not crash.

Right now PermissionUtil offers ensureCameraPermission(activity, requestCode), which goes through ensurePermission with Manifest.permission.CAMERA. That is probably the request-code style, where the answer comes back in the activity's onRequestPermissionsResult. hasCameraPermission takes a non-null Activity, sets appContext and checks the grant with ContextCompat. The new PermissionObserver launches RequestMultiplePermissions from the registry and posts the answer to permissionResult, so callers need a camera entry point that goes through it. I'm adding an ensureCameraPermission overload that takes the observer. It returns hasCameraPermission(activity), and when that is false it calls requestPermissions with the camera permission. This keeps the same "true if already granted" contract as the request-code version, so call sites can switch over without changing their logic.

I'm also making hasCameraPermission accept a nullable activity and return false for null. Fragments can pass a detached activity, and false is the right answer there. One catch: the observer's launcher is lateinit and registered in onCreate, so a request made before the observer is attached to the lifecycle would probably throw. That ordering still needs checking at each caller.

A test should pin down three things. When the permission is already granted, the overload returns true and requests nothing. When it is denied, it returns false and requests exactly the camera permission. A null activity gives false.